Several custom views construct their layout params from bare numbers, -1 and -2, and one of them needs a comment to explain what -1 means. Readers must already know Android's sentinel values to follow the sizing. Each of these spots should state its intent, match parent or wrap content, directly in the code.

In ActivityIndicator, the overlay container has its width and height forced to -1 whenever it has layout params. The centered ProgressBar gets LayoutParams(-2, -2, Gravity.CENTER). Part of the comment above exists only to translate -1 into MATCH_PARENT. ServiceTagView, PictureGridView and MerchantTypeView use the same raw values for their child views. None of this is a bug, because the framework defines these sentinels as exactly -1 and -2. The problem is that the intent is hidden. I plan to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them by name. The comment then only needs to keep the useful part: nothing is resized when the container has no layout params.

I'm importing the constants directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. Nested classes like FrameLayout.LayoutParams would otherwise make the lines long and noisy. Runtime behavior stays identical, so a test only needs to confirm that the indicator container still fills its parent and that the spinner is still centered at wrap size.